HomeFragment's isRateAllowed flag has nothing to do with rating. It is the one-shot guard that blocks repeated taps on home screen buttons and the drawer. The misleading name causes confusion, and the doc comments even call it isResumed. It should be renamed to describe what it actually does.

Today isRateAllowed is a public @JvmField on HomeFragment. Every click listener except RatingDismissListener (ActionClickListener, HomeActionClickListener, NavigationClickListener, ToolbarClickHandler, ClickActionDispatcher and the others) checks it and clears it before starting its work. It is set back to true in onResume, in onNavigationItemSelected, by RatingDismissListener after the dialog is dismissed, and by the runnable in this file. So it is a click latch, not a rating permission. The separate static isRatingShown is the flag that actually concerns rating. On top of that, the Javadoc here and in RatingDismissListener says "isResumed", which matches neither name.

I'll rename the field to clickEnabled and update every read, write and comment that refers to it. HomeFragmentTest asserts the field after btnSaveExit, so it needs the same rename. Because the field is accessed directly from Java, any usage I miss will fail to compile rather than silently misbehave. Behaviour stays the same. The test should keep pinning down that the flag is true after the dialog closes.